The single-bet adapter in the betting slip refers to its reactive stake streams through an opaque type, `q_2`, imported from `m.c`. Nobody can tell what contract that type offers. Callers and maintainers should see plain RxJava `Observable<Double>` streams in the adapter's field and in its public accessor. Then the betting slip code reads and links up with the rest of the module, which is moving to the same library types.

Today SingleBetAdapter holds an `ArrayList<q_2<Double>>` of stake streams. `getStakeObservables()` returns that live list, which `setData` clears and refills. The element type comes from the unclear `m.c.q_2` import. Neighbouring code is moving to readable RxJava types: the presenter now uses `ReplaySubject`, `Disposable` and `Consumer`, BetsManager uses `Observable`, and SportsDao uses `Observable` and `Single`. So `q_2` here most likely corresponds to `io.reactivex.Observable`. I'll swap the import and retype the field and the getter's return type. The list behaviour stays exactly as it is, including handing out the live list.

The accessor is public, so every caller of `getStakeObservables()` needs a look. That is probably the single betting slip fragment or presenter, and it must now expect `List<Observable<Double>>`. Any view holder that produces these streams also has to hand back the same type. Callers that keep `q_2` would only compile if it really is the same class. A test should check that after `setData` the returned list is the same instance and has one stream per selection.